Several loan-calculator screens carry misspelled or misleading field names. In the residual-balance screen, the field for the annual bonus amount is spelled "Bunus", and a comment above the 16-digit display limit begins with a meaningless run of "e" characters. Sibling screens have the same kind of problem: names that misspell "kariire" or that no longer describe what the field holds. The names should be spelled correctly and match the fields they hold, and the comment should state its meaning plainly. Screen behaviour, layouts and resource ids must stay exactly as they are.

In this activity, the private EditText for the annual bonus addition is declared as mEditBunusKasan. It is bound to R.id.bonusKasangakuedit, gets the shared xTextListener, and is read into input.bonusKasangaku. When parsing throws NumberFormatException, the field is reset to "0" and the value is set to 0. The neighbouring field mEditZanBonusCount already spells "Bonus", so the typo stands out and makes the name harder to search for. The comment above the error/display block opens with a string of "e" characters before "（最大16桁）". What that prefix is meant to say is unclear, so I will replace the whole comment with a plain statement that the display is at most 16 digits.

I rename the field to mEditBonusKasan at all four places it is used: the declaration, the findViewById binding, the listener registration, and the parse with its fallback. The view id stays as it is, so the layout XML does not change. I am not adding a getter or touching the entity. This is a pure rename of a private member, and the compiler catches any reference I miss.

The same cleanup runs through the sibling activities. In JyuutakuLoanKariire, mEditKarireNensyu becomes mEditKariireNensu, and the entity field kaiireSogaku becomes kariireSogaku. That second rename means InputJutakuKariireEntity must change too, and anything else that reads kaiireSogaku still needs checking, probably the calculation code. For a test I would check that behaviour does not change. A numeric bonus value should reach input.bonusKasangaku unchanged. An empty or non-numeric bonus field should be reset to "0" and give 0. Editing the bonus field should still fire the listener that resets the outputs. A clean build is the main guard against a missed reference.